LineBreakLayout puts only a fixed 15-pixel gap after each child, so there is no way to widen the horizontal space between items in a row. Callers want a configurable horizontal gap, and rows should wrap only when the children plus the gaps between them do not fit.

Right now, onMeasure measures each child unconstrained and counts its width as the measured width plus 15. It adds that to measuredWidth and wraps as soon as measuredWidth exceeds the available width. That check also counts the trailing 15 after the last child in the row, which onLayout probably never draws. So a row that would fit can still wrap. I'll add horizontalSpacing to each item's width, so the gap shows up in the running row width. The wrap test will subtract one trailing 15 plus horizontalSpacing, so only the space the row actually occupies is compared against width. This keeps the per-child accumulation in place instead of rewriting measurement to count gaps between children.

onLayout has to advance by the same 15 plus spacing, or measure and layout will disagree. I still need to check that. The spacing value probably also needs an attribute or setter in the constructor and attrs, which I'll wire up. When horizontalSpacing is zero, the wrap test becomes slightly more lenient than before, because the trailing 15 is no longer counted.

A test should use width 250 with 100×40 children and a non-zero spacing, and check that the third child wraps and the height is 110. It should also cover a row that fits only once the trailing gap is excluded, and check that it does not wrap.